In the handler classes, a few private helpers are named in PascalCase, such as SoulHarvestHasStacks, TriggerNewClone and HandleGrasp. That breaks Java's lowerCamelCase convention for methods, and the soul-harvest name reads backwards. One field name, cloneExpectancy, is also misleading. These should be renamed to conventional, descriptive names with no change in behaviour, so the code is easier to read and search.

In DarkPhoenixHandler, the private static helper SoulHarvestHasStacks returns true only when soulHarvestStacks holds an entry for the player's UUID and the stored count is greater than 0. It has two callers. The hurt-side path uses it to cut incoming damage by 0.005 per stack. The attack-side path uses it to add 0.01 per stack to the outgoing multiplier. I am renaming it to hasSoulHarvestStacks, a lowerCamelCase name in predicate form, and I am not touching the body or its Javadoc. It is private, so its only callers are inside this class, and both call sites need updating in the same edit or the class will not compile.

The same cleanup also applies to CursedMonarchHandler. There, TriggerNewClone and HandleGrasp become lowerCamelCase, and cloneExpectancy becomes cloneExpiry, which matches the local variable expiry that reads it. That rename has to cover every put, getOrDefault and remove call. Since this is a pure rename, behaviour must not change. The only meaningful check is that the project compiles and that existing damage and clone tests still pass.